StoragePlugin's B and y pass a bare 0 as the Base64 flags argument when encoding and decoding stored values. A reader has to know that 0 is the default mode. The code should name the mode it uses, and stored data must keep reading and writing exactly as it does now.

In non-plain mode, B encrypts the value's bytes through d.b and Base64-encodes the result before putting it into the preferences c. y reads every entry whose key starts with i6.m_2.a, Base64-decodes it, and decrypts it through d.f. Both calls pass the literal 0 as flags. Base64.DEFAULT is that same value, so switching to the named constant changes no bytes on disk. Values written earlier still decode, and new writes keep the same format, line breaks included. I keep the default mode and do not swap to something like NO_WRAP. Any other mode would change what gets stored, and encode and decode must stay paired across versions.

The related code is getting the same treatment: the key-wrapping path's Base64 calls and MODE_PRIVATE, and ImageFormat constants in the camera options. The plain() branch stays untouched. A test should round-trip a value through B and then y, and it should decode an entry written with flag 0.